The article video player is written against short, unreadable names for the player library (b3, z3, c4.g_2, v2, x2, d1, o3, and calls such as h2(), p0(), g(), F(), J1()). Nobody can tell what a line does without guessing, and the same opaque types leak into every listener that handles player errors or events. I want this player, and the code that talks to it, written against the normal, documented ExoPlayer API so it can be read, reviewed and upgraded. Playback, buffering, muting, retry and error behaviour must stay exactly as they are.

Today the class builds one shared player lazily. It takes a renderer factory given our CustomMediaCodecSelector and a load control with buffer durations of 4000, 10000, 4000 and 4000 ms, with time-over-size prioritisation turned off. It registers one listener in init that forwards playing-state changes and errors to ArticlePlayerListener instances. Errors go through handleError. That method looks at the message text, advances mediaCodec.index and re-prepares for known decoder-capability messages, and passes everything else straight to showError. Progress is polled through a Runnable, and retry and the video-switching path build a progressive source from the cache data source factory. Muting sets the volume to exactly 0F or to the stream volume as a fraction of the device maximum, and isMute compares the volume with 0f.

All of this is expressed through names like b3, x2(context).t(...), v2.a().e(...).f(false).a(), player.Y(...), player.h2(), player.p0(true) and z3 for the error type. The logic itself is fine. The problem is readability: each call has to be reverse-mapped by hand, and a wrong guess about what h2() or g() means is easy to make. These types also form part of the class's public surface. addListener takes c4.g_2, and ArticlePlayerListener.onPlayerError takes z3, so the unclear names spread into every caller.

I'll rewrite each call as its readable ExoPlayer equivalent and keep the arguments identical: ExoPlayer.Builder with setLoadControl, DefaultRenderersFactory.setMediaCodecSelector, DefaultLoadControl.Builder with setBufferDurationsMs and setPrioritizeTimeOverSizeThresholds(false), ProgressiveMediaSource.Factory with createMediaSource(MediaItem.fromUri(...)), setMediaSource, getCurrentPosition, setPlayWhenReady, setVolume, getVolume, isPlaying, and Player.Listener with PlaybackException. I could instead wrap the unclear types behind a small adapter of our own and leave them underneath. That would keep the confusing names alive and add a layer. A one-to-one mapping keeps the structure of the class unchanged, so reviewing it comes down to checking each mapping.

The risk is a wrong mapping that still compiles, so I have to check each one carefully. The progress runnable and retry both use the current position. retry seeks to the current position before prepare, and that must stay. The mute path depends on setVolume(0F) and getVolume() == 0f matching exactly, which the comment in mute calls out. The buffer numbers and their order in setBufferDurationsMs must not move. The retry-on-decoder-error logic reads PlaybackException.message exactly as it read the old type's message, so the retry decision does not change.

Changing the public signatures forces other edits. ArticlePlayerListener.onPlayerError now takes PlaybackException, so the fullscreen dialog and the text-video view holder need their overrides updated. addListener now takes Player.Listener, which affects the game detail UI helper and its listener class, including onPositionDiscontinuity with Player.PositionInfo and the bottom controller's show and hide calls. Other player code, such as the home video helper and PlayerListener, uses similar unclear names under a different package prefix, and the lane adapter's MediaItem uses the same prefix, so they probably need the same treatment. I still need to check that they all resolve to the same library types. Where the same short naming turns up next to it for Joda-Time date formatting, I'll clear that up as well.

A test should fix the behaviour rather than the names. It should confirm that mute(true) leaves isMute() true and that a non-zero stream volume leaves it false. It should check that a PlaybackException whose message matches a decoder-capability text advances the codec index and re-prepares, while any other message reaches listeners at once. It should verify that retry keeps the current position and resumes with play-when-ready set, and that the load control is built with the same buffer values.